Restricted and group polls have no voter management today. A creator can set the poll type but cannot give the poll named voter lists or members identified by e-mail address. Nobody gets invited by mail, and there is no way to find the addresses that are malformed or whose invitation failed. I want creators to be able to define voter lists and members, both when creating the poll and afterwards. Members should be mailed an invitation carrying their voting link, and the creator should be able to see the bad addresses. Without this, the non-free poll types are not usable.

The shared service base class gives every service DAO accessors and a `newService` factory. Voter lists and their members have no equivalents there. It also has no single way to build the UI voting address for a poll. Only the generic UI URL provider and the UI URL render service exist. The invitation mail needs that address together with the member's permission token. Poll creation also needs to reach the voter-list logic, and so does the new REST resource for lists and members.

I'm putting the shared pieces in the base class because that is where the code already keeps this kind of plumbing. First, `getVoterListDao` and `getVoterListMemberDao` delegate to the persistence context, the same way `getUserCredentialDao` does. Second, `getVoterListService` goes through `newService`, like `getUserService`. Third, `getPollVoteUrl` has three overloads: poll only, poll plus permission, and entity id plus permission. All of them end in the UI URL render service, passing the entity id and an optional permission token. The poll-only form passes a null permission, and the render service probably has to tolerate that and leave the token out. I need to check that it does. Building the URL inline in the new voter-list service would duplicate work that other services, such as poll notifications, probably need too.

Outside this class, the persistence context has to expose the two new DAOs, and the render service needs a `getPollVoteUrl` that accepts an id and a permission. `PollService` gains a `createPoll` overload that, for non-free polls, checks and creates the voters and then sends the invitations. It also gains `getInvalidEmails`. Tests should cover three things. A restricted poll created with lists and members ends up with those members persisted and invited. A free poll ignores them. The vote URL carries the token when one is given and has no token part when none is given.